The media viewer's share action assembles its own send intent and chooser, separate from the shared-media export helper used for sharing elsewhere. The two paths can drift apart in how they set the MIME type, clip data and read-permission grant. The media viewer should share through the same common logic, without changing what users see.

Today `MediaExport.startShare` builds an ACTION_SEND intent for one URI, or the multi-URI variant for several. It sets the type, fills `clipData` with every URI, adds FLAG_GRANT_READ_URI_PERMISSION, wraps it in a chooser and starts it, adding NEW_TASK when the context isn't an Activity. `MediaViewerViewModel` can't call that. It doesn't launch activities itself; it emits a `MediaViewerEvent.ShareIntent` carrying a ready-made chooser. So it duplicates the single-URI construction by hand.

I'll split `startShare` in two. The intent-building part becomes a public function that returns the chooser without starting it. `startShare` keeps the NEW_TASK handling and the launch, so its existing callers behave as before. The view model then passes `listOf(uri)` to the new function and can drop its ClipData and Intent imports. The new function assumes at least one URI, while `startShare` still returns early on an empty list. A test should check that a single URI gives ACTION_SEND with EXTRA_STREAM, the given type, the read grant and clipData holding that URI. For several URIs, clipData should hold all of them in order.